The item bindings in the view models pass the hard-coded number 5 as the data-binding variable id. This id only works while the generated binding id table happens to give `viewModel` that value. If a layout variable is added or renamed, the ids shift and list, pager and recycler items silently stop receiving their view models. The item bindings should refer to the layout variable by name.

Today `GoodTimeViewModel.itemBinding` is built with `ItemBinding.of(5, R.layout.item_viewpager_album)`. The 5 stands for the `viewModel` variable id in the generated BR class. Nothing in the source ties that literal to the variable. Comments elsewhere even restate that 5 must match the layout variable and the fragment's initVariableId. Once the generated ids shift, the binding writes to the wrong variable or to none. The pager pages then render empty, with no error at compile time.

The fix is to import `com.elmetia.mylove.BR` and pass `BR.viewModel`. That keeps the id in sync with whatever the generator assigns. I'm not adding a shared constant, because it would just be another literal that could drift. The same change applies to every `ItemBinding.of(5, …)` in the project. Comments that mention "5" become stale and should be reworded. It is also worth checking whether fragments' initVariableId still return a literal 5, since those would carry the same risk. Each item layout, including `item_viewpager_album`, needs to declare a variable named `viewModel`, or the binding fails at runtime. A test should confirm that `itemBinding.variableId()` equals `BR.viewModel`, and that a page inflated from the layout receives its item view model.